The BLE device factory class is hard to read and search because of typos and sloppy naming. The supported-name array is called "Lte" although it has nothing to do with LTE. The device creation method is misspelled "Devcie". A local variable has an unclear name. The system service constant is reached through an instance. A field declaration ends in a stray double semicolon. I want these tidied so the code reads correctly and greps cleanly. Scanning and device creation must behave exactly as they do today, including which advertised names produce a device object.

Today the factory keeps a private array `SupportLteNameList` holding "Zenralia5", "Zenralia4" and an empty string. When a scanned device is first seen, it goes into `mLeDevices`, and its name is compared against each entry of that array. On a match, `CreateDevcie` runs. That method only builds a `Zenralia4BLE` when the device name equals the second entry. It then calls `Init` and `setBluetoothDevice` on the object, which sits in a local named `mojInputBase1`. Nothing here is functionally broken. The problems are naming and style: "Lte" should be "Le" to match `mLeDevices` and BLE terminology, "Devcie" is a typo, the local's name is unclear, `context.BLUETOOTH_SERVICE` reaches a static constant through an instance, and the `mLeDevices` initializer has an extra semicolon.

I'm keeping this a pure rename and cleanup rather than also reworking the matching logic. The matching logic includes the odd two-stage check where the loop accepts "Zenralia5" and the empty string, but only Zenralia4 yields an object. The existing comment documents that behaviour, and changing it would be a separate decision. So the array contents and their order stay the same, and the index-1 lookup stays as it is. Renaming the local to `bleDevice` also matters because it is passed to its own `Init` call as the last argument. Both uses have to change together.

The array is private, so renaming it affects only this class. `CreateDevcie` is package-private, though. Before renaming it, I need to search the package for other callers, and tests may call it too. Any caller would break at compile time, and no other file is expected to change, so the search should come back empty. Switching to `Context.BLUETOOTH_SERVICE` resolves to the same constant. It does require `Context` to be imported, which it probably already is, since the `context` parameter is typed with it.

A test should pin down that nothing behavioural moved. A device named "Zenralia4" should produce a `Zenralia4BLE` that is initialized with its name and unique name and has its Bluetooth device set. A device named "Zenralia5" should be recorded in `mLeDevices` but produce no object. A device seen twice in one session should be handled only once.